The attendee factory checks for a missing display name through an opaque call, `j.a(displayName)`, on the class `com.google.a.a.j`. Nobody can tell what that does without digging. It should use the readable Guava string helper, so the check is clear and tied to a real, supported library. Validation behaviour must stay exactly the same.

Today `DefaultAttendeeFactory` imports `com.google.a.a.j` and rejects an attendee when `j.a(displayName)` is true. It then throws a `ValidationException` whose message lists the email address and display name. What `j.a` checks is unclear from its name. Given how it is used, it is probably a null-or-empty test. Guava's `Strings.isNullOrEmpty` is the readable equivalent and is the natural replacement.

I'll swap the import and the call and leave the rest alone. Only `displayName` is checked, the message text is unchanged, and email, relationship and status still pass through without checks, as the comment says. One edge case matters here. A whitespace-only name counts as non-empty under `isNullOrEmpty`, so it is still accepted. I'm not adding trimming, because that would change behaviour.

The build must carry the real Guava dependency, and other files that import `com.google.a.a` probably need the same treatment. Tests should pin three things. A null name throws. An empty name throws, with the exact message. A blank or normal name yields an attendee.